Column carries a generated-value field and a setter for it, but nothing that reads the catalog columns ever provides that information. Every column therefore ends up with it unset anyway. Holding state nobody fills makes readers expect identity support that isn't there. The model should say plainly that no generated value is known, and keep the same outward behaviour.

Today Column has an m_generatedValue field and setGeneratedValue. isValueGenerated tests that field for null, and getDisplayGeneratedValue and getDefaultOrGeneratedValue use it. The catalog columns we read carry no generation information, so nothing probably calls the setter and the field stays null. In that state the methods already return false, "", and the display default. I'm removing the field and the setter, and I'm keeping the three getters so their callers don't change. isValueGenerated and getDisplayGeneratedValue now give the same answers as constants, and getDefaultOrGeneratedValue returns getDisplayDefault. The javadoc on isValueGenerated will say why it is always false. This follows the same cleanup in other classes: Database.getASPGroup now returns null, and KeyElement's order and null-values are now final.

Deleting the getters outright would be another option. But callers such as DDL generation or display code probably still use them, and a constant keeps the surface stable. I still need to search for any caller of setGeneratedValue; one outside this file would break the build. A test should check three things on a fresh Column: isValueGenerated is false, getDisplayGeneratedValue is empty, and getDefaultOrGeneratedValue equals getDisplayDefault both with and without a default set.